Two self-tests misbehave when the user acts early. In the eye (E chart) test, tapping a direction arrow before any E is on screen is counted as an answer. This can push the test forward, apparently to the "请遮住右眼，再测左眼" stage, when the start screen with "上次测试结果" should stay put. In the glasses adaptation flow, pressing back on the glasses-look screen before it moves on by itself still opens the single-result screen a few seconds later. Early taps should score nothing, and leaving a screen should cancel what it was about to open.

Both bugs come from code acting on state the user has already left. In the eye test, the arrow buttons such as imgbtn_up probably score an answer without checking that an E is being shown. So a tap on the start screen counts, and after a short delay the test can move to the left-eye prompt. GlassesLookActivity probably posts a delayed task that opens GlassesSingleResultActivity. When the user backs out early, nothing removes that task, so the result screen still appears over whatever the user went back to.

The fixes belong in those activities, and I still need to read them before choosing one. For the eye test, the arrow handler should ignore taps until an E is actually displayed. Disabling the buttons would also work, but a check in the handler also covers taps that land during a transition. For the glasses screen, the pending task should be removed when the activity finishes or is destroyed. That is better than checking isFinishing inside the task, because the task then never runs at all.

This file gets two Robolectric tests in SelfTestsTest, with an assertFalse import and imports for the two glasses activities. The first opens the test from home_btn_test, taps imgbtn_up, and lets 600 ms pass. It then checks that the left-eye prompt is absent and "上次测试结果" is still present. The second walks through tv_start and iv_next and calls onBackPressed on GlassesLookActivity. It settles, lets four seconds pass, and asserts that the current activity is not GlassesSingleResultActivity.